The HTTP helper class misbehaves in several small ways. Query parameter values with spaces, "&", "=" or non-ASCII text go into the URL raw and break requests. The timestamp hand-off to ContactUtil never fires for the user/myinfo request. File streams leak when an upload's read or write fails. A missing content type is sent literally as "null". Downloads that are retried after a 401 login or that follow a redirect lose track of their path or completion callbacks. The shared download bookkeeping is touched from several threads without protection. All of these should just work.

The shared download state lives in three plain HashMaps: progress callbacks, completion callbacks and the URL-to-path map. Downloads run on the cached thread pool, and callbacks are probably added or fired from the main handler, so two threads can touch these maps and their lists at once. I'll wrap each map with Collections.synchronizedMap and make the per-URL callback lists CopyOnWriteArrayList. Adding a callback while another thread iterates the list then can't throw, and that fits lists that are read far more often than they are written. A ConcurrentHashMap would also work. The synchronized wrapper keeps the declared types and the null handling the same, so it's the smaller change.

For GET parameters, the builder appends entry.getValue() straight into the query string. I'll encode each value with URLEncoder using CHARSET_UTF_8, with String.valueOf so a null value still becomes "null" as it does today. I'll leave keys unencoded because callers pass fixed ASCII keys. The comment above the loop should say so. The encode call declares a checked UnsupportedEncodingException. I still need to check that the surrounding try block handles it, which it probably does.

The ContactUtil check compares requestUrl with "user/myinfo" using equals. By that point requestUrl holds the full address, and any query string is appended to it, so the comparison can never be true. Matching with startsWith on Api.getBaseUrl() + "user/myinfo" follows the form of the existing contact/ check, and it still works when parameters follow the path.

For downloads, the comment says the read loop runs only while the URL is in fileUrlPathMap, and an entry in the completion map marks a download as in progress. On a 401, the retry after login calls downloadRequest again with the same URL. The path entry has probably been cleared by then, which would stop the retried loop at once. So I'll put the path back inside the login listener before retrying. For a 302, the retry uses redirectUrl, but the callbacks and path are still keyed by the old fileUrl. In the delayed task I'll move the completion list from fileUrl to redirectUrl and register filePath under redirectUrl, so listeners are told when the redirected download ends. I move only the completion list because the progress callback is passed into the retry directly. I still need to check whether the progress map also has to move for progress reports to reach other registered listeners.

The three upload paths open a FileInputStream and close it only after the loop succeeds. An IOException from read or write leaks the file handle. I'll put each loop in try/finally. A try-with-resources block would be tidier, but try/finally keeps the code inside the loop untouched, including the progress posting in the message upload. In the multi-file upload a null contentType is written as the text "null". I'll default it to application/octet-stream, the usual choice for unknown binary data.

Tests should check that a value such as "a b&c" reaches the server encoded, and that a null value is sent as "null". They should also check that a user/myinfo request with parameters updates ContactUtil's timestamp. On the download side, a 302 should reach the original completion callback exactly once. A download retried after a 401 should actually read the body. Registering a second listener while a download is running should not throw. Finally, an upload whose write fails should leave no file open, and a multipart part with a null content type should declare application/octet-stream.